The visit-plan map screen is hard to follow in two places because its local variable names say nothing about what they hold. In the route-drawing code, each coordinate converted from the JSON response sits in a variable called `b`. In the customer-marker code, the running count that picks each numbered icon is called `getGon`. Both should have names that state their purpose, so the next person reading or fixing the marker numbering or the polyline doesn't have to decode them. Map behaviour must stay exactly the same.

The polyline builder walks the JSON array. For each entry it makes a LatLng from the response's "y" as latitude and "x" as longitude, stores it in `b`, and adds it to the `points` list. The name `b` tells a reader nothing. It is just the point being built, so I'll call it `point`. In `showCustLocate`, `getGon` starts at zero and goes up only for customers that have usable coordinates. It is then joined into "number_" + count to find a drawable through getIdentifier. It is the marker number, and the nearby comment already describes it that way (1, 2, 3 without gaps). Its current name reads like a getter and is unclear, so `markerNumber` fits.

I'm only renaming. I'm not touching the gap-free counting, the y/x to latitude/longitude order, or the known risk that getIdentifier returns 0 when no number_N drawable exists. Changing any of those would go beyond the request. Both names are local to their methods, so nothing outside the file needs to change. I still need to check that no other local or field in `showCustLocate` is already called `markerNumber`, and that no other variable in the polyline method is already called `point`, because either would shadow it or fail to compile. In the related map fragment, a dialog click listener's `arg1` parameter gets the same treatment and becomes `which`, again with no change in behaviour.

No new test logic is needed. Any test should confirm that the result is unchanged. A customer list where the middle entry has no coordinates should still produce markers with number_1 and number_2. A route response should still produce the same number of polyline points, with y as latitude and x as longitude.